The events page test no longer reflects how the events page should behave, and it misses one behaviour entirely. When a list row is reused for an event without an image, the test only checks that the picture is cleared, but such a row should hide its image area. The header's refresh button on the events page is never exercised, so nothing confirms that it reloads the calendar and shows fresh events. The test should also find the events list inside the app's content area, and wait for the row it is about to inspect.

Today `openEvents` fetches the list with a bare `findViewById(android.R.id.list)` on the activity. That takes the first view with that id in the whole window. If anything else in the layout, such as navigation chrome, carries the same id, the test could pick the wrong list. I want the lookup scoped to `R.id.app_content`, so it always returns the events page's own `ListView`. Both `listsTheEventsWithTheirDateBox` and `openEvent` then wait for "Market" before reading their rows, where `getChildAt(0)` is what the test treats as the concert row. Waiting for "Concert" instead ties the wait to the row being asserted on, which is simpler to reason about.

For the recycling check, the test sets an image on row 0 and then asks the adapter for position 1 with that same row as the convert view. It currently asserts that the `ImageView` has a null drawable. The outcome I want is that an event without an image hides `item_image` altogether, so the assertion becomes `View.GONE` on its visibility. I won't assert the drawable as well, because once the view is gone that detail doesn't matter, and the `assertNull` import can go.

Then there's the refresh path. After the list checks, I overwrite `CMS_CALENDAR_GET.json` in the served content folder with a single "Opera" item. Next I click the last child of `header_right_layout`, which is probably the refresh button, matching how the web module test reaches it. Then I wait for "Opera" to show. That pins down that refresh actually refetches from the backend rather than redrawing cached data. I'm relying on the last header child being refresh on this page; that needs a look if the header ever gains more buttons.